The home screen can crash if the user leaves it while its loft info is still loading. Going back to the home asks the server for that info again. If the user then leaves the screen and it is destroyed before the answer comes, handling the late answer can bring the app down. The late reply should be dropped quietly so that leaving mid-load never crashes.

When the hub activity resumes, the home fragment requests the loft's info from gdgp/user_gp.asp again. It fills views such as gphome_point from the callback. If the activity is paused, stopped and destroyed before that reply arrives, the callback probably still runs on the main looper against a detached fragment or views that no longer exist. That is the crash. The cleanest fix is probably for the response handler to check that the fragment is still added and its view alive before touching anything. Cancelling the in-flight request on destroy is an alternative, but the callback needs the check either way. That fix lives in the fragment, which I still need to look at.

To pin this down I drive the real lifecycle with an ActivityController. I wait for the first load to show "20个". I then note the last user_gp.asp request, pause and resume, and pause, stop and destroy straight away. Next I wait until a new request has reached BackendServer. Last I keep idling the main looper for a while, with short sleeps, so the late reply gets delivered. The test has no assertion. Passing means nothing was thrown.